The coconut storage block's sapling bonus drop checks for creative mode even though creative players never reach that code path. The redundant condition makes the logic look stricter than it is. Simplify the drop condition and keep the 2/3 chance without silk touch.

In CoconutStorageBlock.playerDestroy, after calling super, I look up the silk touch level on the tool. A sapling pops only when the level is not client-side, the player's abilities are not instabuild, silk touch is zero, and level.getRandom().nextInt(3) != 0. The instabuild test guards against creative players, but playerDestroy is only reached for a player outside creative. That makes the check dead weight, and it suggests to a reader that creative players could reach this method. I am drawing that from how block breaking dispatches in the game, and it probably holds, but I should confirm it before relying on it.

I'll remove the instabuild condition and extend the comment to state why it is absent. The side check, the silk touch check and the 2/3 roll stay as they are. A test should confirm that survival breaking without silk touch still drops a sapling about two times in three. It should also confirm that silk touch never yields one and that creative breaking yields none.